The data binding implementation classes for several layouts, including the deposit detail screen, call and override base-class members under unclear single-letter names (n, r, q, j, o). These do not line up with the data binding library's ViewDataBinding API, so the classes probably fail to build, or their overrides never take effect. They should use the library's real method names so that these screens inflate and bind normally.

Right now the public constructor builds its view array by calling ViewDataBinding.n with 13 slots. The private constructor casts slot 0 to the root ConstraintLayout, clears its tag, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class also overrides j(), which resets the flags to 0 inside a synchronized block, and o(localFieldId, object, fieldId), which returns false. By their role these are clearly mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on ViewDataBinding. Under the short names the @Override declarations probably have nothing to match, and the static and inherited calls do not resolve. I will rename each one to the library name and keep the arguments, the order of calls and the bodies exactly as they are. I could add short-named aliases somewhere in the hierarchy, but that would hide the mismatch rather than fix it, and the library base class is not ours to change.

The same rename is needed in the sibling binding classes: ItemCombination, ItemCalculator, ItemCalculatorQuick, ItemCombinationLeague, ItemSrl and ItemMultiple. Any remaining implementations still need a look for the same names. A test should inflate this layout through its binding and check three things: construction does not throw, the root view gets its binding tag, and executePendingBindings runs cleanly with no variables bound.